Test phones still carry account and preference state from earlier tests, because both outlive a test's App. TaskPhone only logs out. Every test should begin like a fresh install, logged out with empty app preferences, so results don't depend on test order, and the login/privacy tests can trust first-start state.

Today the TaskPhone constructor only logs out if AccountManager reports a login. The app preferences from SPTools are left as they are. Flags such as the privacy agreement, or whatever a previous test wrote, can leak into the next test. Other test classes work around this by hand: they log out and clear SPTools.getAppSP() in setUp. Every tearDown repeats the same loop, finishing each activity on phone.stack and then calling phone.step(). With ShopPhone and several activity tests all copying these lines, they are easy to get slightly wrong. TaskPhone, like ShopPhone, already differs from the others by not clearing preferences.

I'd rather give AppDriver two operations: one that puts the app back to a fresh install (account and preferences), and one that closes all open screens. Then TaskPhone, ShopPhone and each test class call these instead of their own copies. I call the reset right after constructing the AppDriver. TaskPhone's tearDown keeps its logout and its sp_login_info reset, since those follow the screen closing. A login test that expects the privacy dialog on first start should pass in any order, which pins the behaviour down.